The bounds-syncing code in RepositoryPart has several casts that add nothing, and they clutter the code and likely raise unnecessary-cast warnings. Item and comment bounds must still be read and stored exactly as before. The casts should go so that only real warnings remain and the code is easier to read.

While saving figure bounds back to the model, the code casts itemFigure to ItemFigure and commentFigure to CommentFigure just to call getBounds().getCopy(). It also casts the result of itemPart.getItem() to Item, even though the result is assigned straight to an Item variable. getBounds is probably declared on the base figure type, and getItem probably already returns Item, so none of these casts narrow anything the code needs. I still need to confirm both in the declarations. I am dropping the casts rather than retyping the local variables, because the variables are fine as they are.

One subtlety applies if a figure variable is declared more broadly than ItemFigure or CommentFigure. In that case the cast currently acts as a type check and would throw ClassCastException for a wrong figure type. Without it, that throw disappears. That is acceptable because the code needs only the bounds. The null checks with continue and the origin-placement logic for comments stay as they are, so the stored bounds should be identical. A test should confirm that item and comment bounds still match their figures after the sync.